Tapping a home-screen widget that has no sound chosen yet, or whose stored sound name matches no raw resource, still tries to play something with an invalid resource id. That tap should simply do nothing until the widget is configured with a real sound.

In onReceive, the ACTION_PLAY branch reads the stored key "widget" + appWidgetId + "sound" and resolves it with getIdentifier against the raw resources of com.zendevo.dikkeneksoundboard. An empty or unknown name resolves to 0, and playSound still receives that 0. A zero id is never a valid resource, so playSound probably fails or creates a broken player. I will call playSound only when sound_id is nonzero and update the comment to say nothing plays. Checking the id is simpler and covers more than checking the stored string for empty, because a stale or misspelled name also resolves to 0.

onReceive also calls super.onReceive first for every action, including our own ACTION_PLAY. The else branch probably passes the standard widget actions on itself, which would mean they get handled twice. I still need to confirm that before I drop the unconditional super call. Separately, the configure activity calls finish() on an invalid id but keeps running, so it needs an early return there.

For the test, I will click the widget button before any sound pref is set, idle the main looper, and assert that no ShadowMediaPlayer was created. Then the existing flow sets "chips" and checks that the tap plays it.